SwitchTask's dispatch method still routes three of its cases through opaque helper names: fy2.z for iterating an object array, dl.get for pulling a value from a supplier-like target, and ii2.h for building the in-memory database error message. These names say nothing about what they do. The cases should call well-known, clearly named APIs instead, so the code reads plainly, while each case returns the same values and produces the same error text as today.

In SwitchTask's switch, case 3 turns an Object[] into an iterator through fy2.z, and case 4 casts the target to dl and calls get(). The in-memory path of the database driver check builds its message through ii2.h, passing the message prefix, the name and the closing fragment. None of these names say what they do. For case 3 I will use kotlin.jvm.internal.ArrayIteratorKt.iterator, which is what an array iterator amounts to in Kotlin-interop code. For case 4 I will cast to java.util.function.Supplier and call get. For the message I will use plain string concatenation, since ii2.h looks like a three-part join.

The risk is in case 4. Whatever is stored as the target for that case has to actually implement Supplier, or the cast fails at runtime. I need to check where SwitchTask is built with case 4 and make sure those targets are Supplier instances. That likely means touching other files. Case 3 only needs the array to be non-null, as before. A test should check that case 3 iterates every element in order. It should check that case 4 returns the supplier's value. It should also check the exact message text when a file-based name is requested while the cached name is null.